The descriptor-saving path blocks on the asynchronous file write through a call named e(), which says nothing about what it does. The call should read as the familiar blocking wait, matching the readable names being adopted across the related asset and project code.

Right now, after fetching the descriptor JSON, the handler calls Storage.writeFileAsync with the descriptorFile() and json.getBytes(), then calls e() on the result. It treats that result as a Throwable: null means success, and non-null is logged through Timber with the message "Couldn't save AssetsDescriptor file." The descriptor is still parsed from the in-memory string either way. The name e() is unclear. From how its result is used, it is probably the blocking wait that returns the error, or null, from a completable-style write. That matches RxJava's Completable.blockingGet, which returns a Throwable or null instead of throwing.

I'll switch the call to blockingGet() and leave the null check, the logging and the platform-default charset from getBytes() as they are. The surrounding work makes the same kind of change: andThen in AssetDownloadFunction, and blockingGet and runInTransaction in the project code. I still need to confirm that writeFileAsync's return type really has blockingGet with these semantics. A test should pin down two things: a failed write is logged and does not throw, and the descriptor is parsed in both cases.